After the offers list on the main screen has loaded once, it is never filled in again when newer offers arrive, for example after removals. The screen keeps showing stale offers. Each new offers update should refresh the displayed list once the places data is available.

The fragment uses the counter `loaded`, starting at 2, as a countdown for the two sources that `tryPopulateOffers` waits on: the offers list and the places map. Only the call that brings it to exactly zero fills the offers list. After the first successful fill, every later call pushes the counter below zero and does nothing. So when the offers observer updates `offerList` (removing entries by `pos`) and calls `tryPopulateOffers` again, the UI never sees the change.

The fix is in the offers path: if `loaded` is already zero or below, I set it back to one right before calling `tryPopulateOffers`. That call then decrements it to exactly zero and repopulates. I am not resetting the counter on the places side, because repeated places updates are meant to stay no-ops, as the doc comment says. On the first offers load, `loaded` is still positive, so the initial countdown behaves as before. I'll update the comment to describe the reset. A test should check that a second offers emission after both sources have loaded repopulates the list, and that a repeated places emission alone does not.